The push message center does not show messages or page through them properly. The activity reads the message list and the end-time cursor through PushMessage accessors that no longer match the response model. The screen needs to read both again so messages load and paging continues.

In the success callback, PushMessageCenterActivity casts the result to PushMessage and reads its messages with getList(). It then sets lastEndTime from getLastEndTime(), and that update runs even when the page comes back empty. The response model now exposes the messages through getMessage() and the server time through getSysTime(). So the activity needs to read from those two accessors. I am changing only which accessors are called and keeping the flow the same. I am not adding old-style aliases back onto PushMessage, because the model should follow the response as it is now.

The null and empty checks on the list stay as they are. Pull-load still turns off when needed, and the cursor still advances on an empty page. It still needs checking that getSysTime() returns a value of the same type and meaning as the old end time, since the next page request is built from it. A test should confirm that a populated response fills the list. It should also confirm that an empty response still updates lastEndTime from sysTime.